The pull-to-refresh chart column wrapper no longer compiles against the current `PullToRefreshAsyncVizColumn` signature. That composable now takes `label`, `productFeatures`, `items`, `time`, `onSelect`, `onRefresh`, `state`, `loader`, `pullState`, `content` and `refreshDelayMillis`. It expects a non-null label and product features, a list of `Widget`, and an optional indicator. Please bring the wrapper in line with that signature so the infrastructure charts screen builds again and keeps pull-to-refresh working.

The wrapper class stores the screen name, capability, widget list, time, filters, navigation callback, refresh callback, list state, optional loader, pull state, indicator composable and delay. Its `invoke` forwards all of them to `PullToRefreshAsyncVizColumn` using the old argument names: `screenName`, `capability`, `visualizations`, `queryTime`, `navigateToVizDetail`, `onRefreshList`, `lazyListState`, `localLoader`, `pullToRefreshState`, `pullToRefreshContainer` and `pullToRefreshDelay`. The callee now uses different names. It also declares `label: String` and `productFeatures: ProductFeatures` as non-null, so the nullable `screenName` and `capability` fields can't be passed straight through.

I could substitute defaults at the call site for null values, but the content class beneath also takes non-null screen name and capability now. So the cleaner route is to make both wrapper fields non-null and push the requirement up to whoever builds the wrapper. Those callers still need a look to make sure they never had null here. In the other direction, the callee accepts `content` as a nullable composable and `loader` as nullable, so I'll make `pullToRefreshContainer` nullable and keep passing `localLoader` as it is. `items` and `onSelect` now use `Widget`, which already matches the wrapper's list and callback types. The comment should say that `onRefreshList` may be null. A compile check plus a UI test that pulls to refresh and confirms `onRefreshList` fires, and that the list rows still navigate, would pin this down.